The popup reward screen is still referred to by its old activity name in the code that opens it from `invokeReset`. That activity is being renamed to describe what it does, so this launcher has to point at the renamed class. Otherwise the popup no longer opens, or the build fails.

Today `invokeReset` builds an `Intent` and attaches the popup model under the "ext_popwindow_model" extra. It then targets `PackRewardActivity` from the `popup` package and starts it on the context. The class is being renamed to `RewardPopupActivity` in the same package, so both the import and the `setClass` target in this file have to follow. Otherwise the file stops compiling. If a stale class were somehow left behind, it would launch the wrong screen instead. I'm keeping the same explicit-class intent rather than switching to an action string or some other lookup. The extra key and the rest of the flow stay exactly as they are.

Other places still need checking. The manifest activity declaration has to carry the new name. Any other launchers or references to `PackRewardActivity` need a search. Any code that reads "ext_popwindow_model" inside the activity moves with the class. A test should confirm that `invokeReset` resolves and starts `RewardPopupActivity` with the popup model extra present.